The model classes under the subscription, gift card, review tag, saved card, easy points, rest search and related packages annotate their fields with unclear imports, k8.a_2 and k8.c_2. These do not say what they do, which makes the JSON mapping hard to read and maintain. Please switch these models to the standard Gson annotations so the exposure and naming of each field is obvious. JSON keys, field names, types and initial values should stay exactly as they are, and so should the accessors, so parsing behaves the same afterwards.

Today each response model imports k8.a_2 and k8.c_2. From how they are used, c_2 carries the JSON key string and a_2 marks the field for exposure, so they probably play the role of Gson's SerializedName and Expose. The names hide that, and the class comments in CancelBenefits even have to talk about "c_2" and "a_2" to explain the mapping. I want every model to import com.google.gson.annotations.Expose and SerializedName directly. Then anyone reading PendingOrderResponse, GiftCardResponse and the rest can see at a glance which key a field binds to.

The risk is changing what gets parsed, so the swap has to be exact. Each key string stays as it is, including the odd ones: "result" in the singular on GiftCardRemainsResponse and LastTransactionResponse, and "total_savings" and "free_delivery_orders" on CancelBenefits, where the field names differ from the keys. CancelBenefits does not have the exposure marker on its fields. Adding Expose there would quietly change behavior if the Gson instance filters on it, and whether it does still needs a look, so I leave that class with SerializedName only. I also keep its value = form. I update its Javadoc so it names SerializedName in place of c_2, and the note that renaming a field leaves the key string alone still holds. Initializers also stay as they are: null lists in ReviewTagResult, SavedCardResponse and LastTransactionResponse, and the empty ArrayList in RestSearchResult.

Other model files likely need the same treatment. After the swap I should search for leftover k8 imports, and check whether anything else still depends on those classes. A test should deserialize sample JSON into these models and check that the fields fill in as before. It should cover the "result" versus "results" keys and the snake_case CancelBenefits keys, and it should confirm that absent fields stay null, or stay empty for RestSearchResult.